GameCanvas's pet-related static fields have names that say nothing about what they hold. Health is counterD, fullness is ballX, dirt is counterC, the count of droppings is bestStars, the pet's condition is alertState, and what the pet is currently doing is bubbleKind. The main-menu tests read and set these fields directly, so they come across as puzzles: "set ballX to the work fullness limit" hides the intent. The pet's state should be exposed under names that match its meaning, so the tests and the game logic say what they mean. The behaviour must not change.

GameCanvas keeps the whole pet model in static fields. In the main-menu test, GameCanvas.bubbleKind being 4 means the pet is asleep, 5 means it refuses an entry, and 16 means it is too full to work. counterD is health: the test compares it against health + Catalog.moodBonus after waking the pet, and sets it to 150 for "worked up" and -5 for "sick". alertState pairs with it as the condition code, with 5 for worked up, 1 for sick and 0 for well. bestStars counts droppings, since setting it to 0 makes "clean" refuse. counterC is dirt, which updateDirtLevel reads. ballX is fullness, compared against Catalog.workFullnessLimit. The names look like leftovers from some other game, and they are the main thing that makes these tests hard to check against their comments.

I'm renaming the fields rather than adding accessors or wrapping the pet state in an object. Everything else in GameCanvas is a bare static field, and GameDriver and the tests poke these fields directly to set up a scenario. A rename keeps that style and keeps behaviour identical. Moving to objects would touch every caller and risk changing the game's flow. The new names are petHealth, petFullness, petDirt, droppingCount, petCondition and petAction. bubbleKind becomes petAction rather than something about speech bubbles, because the tests treat it as the pet's current action (asleep, refusing, too full), not as a drawing detail.

The rename has to reach every reference. That includes the GameCanvas declarations and all reads and writes in the game logic, in the save and load code if it uses the fields, and in the other tests. PauseMenuTest also sets counterC, ballX, bestStars, counterD and alertState, and NewGameTest reads counterD, counterC, ballX and alertState. While I'm in GameCanvas I'll also rename other opaque fields in the same spirit. nextTarget becomes pauseMenuIndex, canContinue becomes quitConfirmOpen, and the names around the menu, loading and layout get the same treatment. That keeps the pass consistent instead of leaving half the state unreadable.

The edge cases are about not breaking ordering or persistence. If any field is saved by position in a record store, renaming is harmless as long as I don't reorder the writes. I also need to make sure no two old names collapse onto one new name, and that no new name shadows a local variable in the methods that use it. Reflection or string lookups of field names would silently break, so I'll search the project for the old identifiers as strings as well.

The tests keep exactly their current assertions and numeric values, only spelled with the new names. The sleeping pet stays at action 4 until disturbed. Exit is allowed while it sleeps, and waking it changes health by moodBonus. Refused entries keep state 11, leave no scene, set action 5 and set the expected dialog topic. At the work fullness limit with actionTimer at 150, the pet reports action 16. If these still pass unchanged apart from the names, the rename preserved behaviour.